The image share dialog is hard to follow and maintain. The share progress toggle and the tap on a share option go through generic dispatcher objects that pick behaviour by a bare case number. The view binding is typed as an unrelated settings-item binding. The save result is decoded by reaching into the internals of Kotlin's Result. Nobody can tell from the dialog what tapping Save, or any other option, actually does. The dialog should handle these things itself, in plain readable code, without changing how sharing and saving behave for users.

Today GoatImageShareDialog wires three behaviours through opaque helpers. dismissObserver is an ObserverDispatcher built with case 6 and the dialog. The share options adapter gets a DispatchAdapter with case 14. The binding field is a SettingsItemBinding, even though it is built from this dialog's own views: the root ConstraintLayout, the app bar, clPoster, clShareOptions, the image, the close button, pbShare, rvShareOptions and the text views. SaveResultHandler casts its argument to Result, reads .value, and checks for Result.Failure to choose between the "saved to gallery" toast and an error message. None of this says what happens. To learn it, I have to find which branch of a shared switch case 6 or case 14 reaches.

The fix is to put the behaviour where it is used. dismissObserver becomes an Observer<Boolean>. While sharing is true, rvShareOptions is hidden and pbShare is shown, and the reverse when it is false. The adapter listener becomes a method reference to a new onShareOptionClick(ShareOption) on the dialog. I could keep the dispatchers and just document the case numbers, but that keeps the coupling to a shared switch in another class. Any renumbering there would silently change this dialog. A lambda and a named method cost less and read directly.

onShareOptionClick needs to reproduce what case 14 did. For SAVE, the dialog reads the subscription state from the view model held in chatShareViewModel. Only an active subscription goes on to request the storage permission. The permission depends on the API level: READ_MEDIA_IMAGES from 33, READ_EXTERNAL_STORAGE from 29, WRITE_EXTERNAL_STORAGE below that. Each permission gets its own save action and the same title and description rationale. Every other subscription state gets its own answer, routed through the existing helpers: a toast for unacknowledged, a new purchase start on the activity for pending, and the paywall for inactive. Any other option reuses getShareViewModel().sharedUri if an earlier share already produced a file. Otherwise it draws clPoster to an ARGB_8888 bitmap and launches file generation in the share view model's scope. That file later arrives as a shareTargetEvent and goes to shareTo.

Some edge cases need care. getContext() and getActivity() can be null if the dialog is detaching, so the toast and purchase branches check for that. The dismiss observer reads this.binding without a null check. That is probably fine, because the events are observed with getViewLifecycleOwner() and the binding exists for that view's lifetime, but I want to confirm where it is registered. In SaveResultHandler I switch to ResultUtils.exceptionOrNull. A null failure means success. A non-null failure feeds the existing message logic, which still falls back to the generic error string when the failure has no throwable or no message.

The binding is replaced by DialogFragmentGoatMessageImageShareBinding. Its constructor keeps the same parameter order as the old call, so the construction site only changes the type. Its one extra alias, footerView, points at the same view as rvShareOptions, while subtitleText and contentText hold tvAuthor and tvMessage. The sibling dialogs get the same treatment: SyveVikDialog and FileUploadDialogFragment drop their dispatcher and observer helpers for lambdas and properly named bindings. The imports here lose DispatchAdapter, ObserverDispatcher and SettingsItemBinding, and gain the subscription view model, the paywall helper, the subscription state and ResultUtils.

A test should pin down a few things. Toggling the sharing LiveData must swap the visibility of the options list and the progress bar. Save must request the right permission for each SDK level when the subscription is active, and request nothing in the other states. A non-save option must reuse an existing sharedUri instead of generating a new file. SaveResultHandler must show the saved toast on success and the failure's message, or the generic string, on error.